The state holder used for the blur/haze effect has a meaningless numbered name. It is hard to tell what it is for when it shows up in composable signatures such as Indicator, drawGradientIcon and blurSource. It should carry a name that says it holds blur state, so callers read clearly.

The class currently named StateHolder12 holds a mode state that always starts at LockMode.Auto, plus a snapshot list and a snapshot set. rememberBlurState creates and remembers one, and blurSource passes it into HazeSourceElement. So its role is blur state, but the numbered name hides that at every call site. ItemContentFunction is one example: it casts its stored modifier field to StateHolder12 before handing it to OverlayKt.Indicator. I am renaming the class to BlurState. Keeping the old name with a comment, or adding an alias, would still leave the numbered name in every signature, so a plain rename is the better choice.

This is a pure type rename with no behaviour change. The ItemContentFunction constructor parameter and the cast in its Indicator call have to follow. So do the signatures in OverlayKt and StatusCards, the casts in SectionContent3, the OfferListContent field, and the Kotlin helpers. Any remaining reference elsewhere probably still needs a look. A successful compile plus the existing UI tests should be enough to confirm the rename.